The visibility of the subcategory arrow is computed in a roundabout way: both branches of the conditional yield VISIBLE, and a separate check then overrides the value with GONE. It works, but it is misleading and hard to read. A single conditional should state the intent plainly: no children means GONE, otherwise VISIBLE.

Right now `itemChildrenSizeInt0ViewGONEViewVISIBLE` is set by a ternary whose true and false arms both produce `safeUnbox(View.VISIBLE)`. A following `if` on `itemChildrenSizeInt0 == true` then sets it to `safeUnbox(View.GONE)`. The result is correct: zero children gives GONE and any other count gives VISIBLE. But the ternary does nothing, and the comment has to explain the trick. The `safeUnbox` calls also do nothing, since `View.VISIBLE` and `View.GONE` are already `int` constants.

I'll collapse this into one ternary, `itemChildrenSizeInt0 ? View.GONE : View.VISIBLE`, with no unboxing, and shorten the comment to say the same thing directly. The children binding has the same two-step pattern with `subcategoryChildrenView`, so I'll fix it in the same way. There I'll also rename the misleading `javaLangBooleanFalse` to `viewModelSubcategoryChildrenViewGetValue`. In the news item binding I'll drop the redundant `safeUnbox` for the VISIBLE/GONE choice. A test should pin down the outputs: 0 children gives GONE, 3 children gives VISIBLE. For the children view, true gives GONE, and false or null gives VISIBLE.